The app crashes when a blocked user also needs an update: the version popup is already up, so the block popup cannot be positioned. A switch to the menu already current also leaves keys blocked and the progress dialog showing. Both should behave normally.

For a blocked user, the block handler calls showPop and then moves popView.btnOk straight away. showPop returns null while another popup is shown, such as the version popup that also ends the app. In that case this throws. I only guard the button move with a null check. The version popup's OK already ends the app, so skipping the block popup costs nothing. A test should start a blocked user with needUpdate set, expect the update note as the shown body, and expect OK to finish the activity.

startMenu calls setKeyBlock(true) and showProgressDialog before the curMenu == nextMenu early return. Nothing undoes them on that path. I move the return ahead of both calls rather than adding cleanup before it. Separately, PopMenu.destroy leaves the destroyed view in popList, so it probably shows again later. It also needs to remove curView there. A test should check that bKeyBlock is false after a same-menu switch, and that a pop destroyed while shown does not come back.